The static `DWActivity.info` method takes a parameter called `widgetType`, but the value is really a numeric code. It is routed by range to `DaTingUtil` or to the message handler. The misleading name makes the routing hard to follow. The parameter should be named for what it is, with behaviour unchanged.

Right now `info(int widgetType)` works only on the number's range. Values of 2000 and up go to `DaTingUtil.info` with the activity. Anything under 1000 becomes message 1000 on `aHandler`. Every other value is sent as its own message code. The comments already describe it as "codes", so calling it `widgetType` suggests a meaning the method never uses. A plain rename to `code` fixes that, and the method body stays the same. I'm not changing the thresholds or the default-branch behaviour for 1003 to 1999, because that would be a behaviour change and not a naming fix.

The parameter is local to the method. Java callers pass it by position, so no call sites need to change. The method is static and public, which probably means native code calls it through JNI by name and signature. The signature `(I)V` stays the same, so that should be unaffected. I'll still check whether anything looks the method up by parameter name. The existing routing by range should behave exactly as before.